Upload callbacks from the S3 file upload helper arrive on an OkHttp background thread. This covers progress updates, the completed URL, errors and failures. Screens that update progress bars or move on to the next step from these callbacks touch views off the main thread. That can crash or misbehave, and it forces every caller to marshal the calls itself. All upload status callbacks should be delivered on the Android main thread, and the class documentation should say so.

Right now AmazonUtils calls the status listener directly from whatever thread OkHttp uses. onProgressChanged fires inside the request body's write loop as each buffer is written to the sink. onError, onCompleted and onFailed fire from the enqueue Callback. Both of those run on OkHttp's worker threads, and the class Javadoc admits that callbacks run on an upload thread. Callers in the UI probably update views from these callbacks, so they need main-thread delivery.

I'll keep one Handler on Looper.getMainLooper() as a field and post every callback through it, rather than asking each caller to wrap its listener. Progress is the subtle case. `sent` is a mutable local in the write loop, so I have to capture its value in a final local per iteration. If I don't, the posted lambda would not compile. Because posts are queued in order, progress should still arrive before completion. The Javadoc needs updating to say main thread. In Robolectric tests, the main looper has to be idle before the listener sees the completion. The challenge tests already poll with waitFor, and the photo-answer test should pin down that the uploaded S3 URL reaches the submitted answer.